The header-map class in net.jalvovia goes by two names. The header middleware in ResourceHolder and its tests use HeaderMap, while other code and tests already call the same builder HeadersBuilder. This is confusing and invites mismatched casts. Everything, this test included, should refer to the builder by the single name HeadersBuilder.

Today ResourceHolder sets up kind 23's primary, secondary and tertiary fields as HeaderMap(1, false). Its intercept casts each one back to HeaderMap and walks entriesByName in a fixed order: secondary values are appended, primary values replace, and tertiary values are set only for headers the request still lacks. The test headerMiddlewareAppendsSetsAndDefaults uses the same casts to fill those maps. Elsewhere, HttpBodiesTest already casts a copy of the builder to HeadersBuilder and builds HeadersBuilder(1), though it still constructs one as HeaderMap, so the older name is the odd one out. Keeping an alias would leave both names in use, so I'll move every use to HeadersBuilder instead.

In this test only the import and the three casts change. The setup values stay as they are: Accept=json on secondary, X-Id=1 on primary, and X-Id=0 plus User-Agent=kds on tertiary. So the test should still show that X-Id ends up as 1 and not the default 0, that User-Agent gets its default, and that Accept is appended. Any other place that still uses HeaderMap or EmptyHeaderMap probably needs the same rename, which is worth a search.